In the ranking list, long-pressing a participant to delete them shows the confirmation dialog, but the same touch then also registers as a tap and opens that participant's bets. Deleting a user can also fail silently: if the server's reply cannot be read, nothing tells the user. The long press should only open the dialog, and a failed delete should tell the user to try again later.

Right now the long-click listener in RankingAdapter builds the AlertDialog, shows it, and returns false. Returning false tells Android the long press was not consumed, so the touch goes on to the click listener, which opens the bets screen behind the dialog. Returning true consumes the event. I keep the dialog logic as it is and change only the return value, with a comment saying why. I prefer that to adding flags in the click handler.

In the delete response handler, new JSONObject(respUTF8) throws JSONException when the body is not JSON, and obj.getString("status") throws it when there is no "status" key. The catch only prints the stack trace, so the user never hears back. I add the same kind of retry toast in the catch and update the comment above it. While I'm in the file, the image loader opens an InputStream and never closes it, so I move it into a try-with-resources. A test should check that a long press opens only the dialog, and that a malformed delete response shows the retry message.